The article list adapter's binding code carries Java-style habits: stray semicolons after the cover image and visibility statements, and a loop variable named `time` for content entries, which hides what it holds. I want it idiomatic and readable, with no change in behaviour.

In the adapter's bind code, the cover-image branch loads `coverUrl` with Glide and sets the image view's visibility, and each of those statements ends in a semicolon that Kotlin doesn't need. Below that, the loop over `mDatas[position].content.orEmpty()` calls each entry `time`, yet it reads `type` and `ct`, so it is a content item, not a timestamp. That name misleads anyone reading the preview logic. I'll drop the semicolons and rename the variable to `item`.

This is cleanup only, so behaviour must stay the same. Visibility is still set in both branches for recycled holders. Only entries of type "0" are appended, each followed by a newline, and the loop stops once `count` reaches 2. Empty or missing content still yields a blank preview. The detail activity gets the same semicolon cleanup. Its layout params switch from -1/-2 to the named `MATCH_PARENT` and `WRAP_CONTENT` constants, and its `var` becomes `val`. No new test is needed, but a check that two-item truncation and the hidden-cover case still render as before would confirm nothing moved.